The cashless play page on Home is broken. Its three Compose panels (the play button, the action panel and the daily packs) are torn down right after their content is set, so they show nothing. The fragment has also fallen out of step with its binding, its base class and the mining model types, so it does not line up with the rest of the app. I want the page to build against the current code and the panels to stay on screen while the view lives. A tap on a panel should reset the auto refresh. The play button should be able to pulse, and the page should know whether the user arrived from registration.

Right now `CashLessPlayFragment` extends a non-generic `BasePlayFragment`. `createBinding` hands back a plain `ViewDataBinding` and `createViewModel` a `BasePlayViewModel`, and the view model comes from the deprecated `ViewModelProviders.of`. `bindData` hides `binding.loadingFrame`, but the binding class declares `loadingView`, and its compose view fields don't include the `miningPlayComposeView` that `showMissionProgress` uses. `showMiningUpgrades` still takes a list of `Miner`, while the mining upgrades now live in `model.mining.MiningUpgrade`. The binding also needs a static `inflate` for the fragment's call to resolve, so I'm adding that in the binding class alongside this work.

The visible bug is in `showMissionProgress`. Each compose view gets `setContent` and then an immediate `disposeComposition()`, which throws away the composition that was just created. That is why the play button, the action panel and the daily packs come up empty. The intent was clearly to clean up the compositions when the view goes away, not straight away. So I'll drop the eager dispose and set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` on each of the three views. That ties disposal to the view tree's lifecycle, which is the fragment's view lifecycle here, so the panels survive while the view is up and are released on `onDestroyView`.

The base class is moving to type parameters for the view model and binding. I'll declare `BasePlayFragment<CashLessPlayViewModel, FragmentCashlessPlayBinding>` and narrow `createBinding` and `createViewModel` to the concrete types, so subclasses don't cast. I'll switch to `ViewModelProvider(this)[...]`. It keeps the fragment scoping the comment describes, so the same instance survives configuration changes. Inflation keeps `attachToParent` false.

The action-panel click handler calls `fragment.onUserAction()` before acting, so the fragment needs that method. A tap should count as user activity and push the auto refresh back. I'll have it call the base's `restartAutoRefresh`, probably an existing base method; I need to check it is visible to subclasses. That handler also reads `rewardedProgress` and `dailyMissionReward` from the view model as fields, which is why those get `@JvmField` there. For the same reason `playButtonPulsing`, a `MutableStateFlow<Boolean>` that the play button composable can collect, gets `@JvmField` too. The companion's `newInstance` takes `comeFromRegistration`, so I'll give the fragment a mutable property to hold it, defaulting to false. I still need to confirm `newInstance` actually assigns it.

Some edge cases. `showMissionProgress` can run more than once as data refreshes. Calling `setContent` again replaces the content on the same composition, and setting the strategy again just swaps the disposer, so repeats are harmless. The daily packs content captures `dailyPackCollected` at call time, so a later count only appears when the method runs again. That matches today's behaviour. The click handler casts the activity to `HomeActivity` when onboarding should show. That is outside this file, but it is worth remembering that this fragment assumes that host. `showMiningUpgrades` stays empty. Only its parameter type changes.

For tests, I want to pin down that after `showMissionProgress` each of the three compose views still has an active composition and renders its content, and that the compositions go away once the fragment's view is destroyed. `bindData` should leave `loadingView` gone. Calling `onUserAction` should restart the auto-refresh timer. Recreating the activity should return the same `CashLessPlayViewModel` instance. A fragment built through `newInstance(true)` should report `comeFromRegistration` as true.